The send-red-packet screen still shows every validation and result toast through the static `ToastUtil.show` call. The toast utility is meant to be used through its `instance`, which separates two kinds of feedback. `showNotice` is for prompts where the user must act, such as an empty field or an insufficient balance. `showMessage` is for limit violations and send outcomes. This screen should use that instance API and pick the right kind for each toast, so its feedback matches the rest of the app. The wording of the messages should stay as it is.

`SendRedPacketActivity` validates the form before sending. Each failure calls `ToastUtil.show(this, ...)`, resets `sending` to false and returns. The checks cover:
- an empty diamond field, with wording that depends on whether `packetType` is `normalRedPacketType()`
- an empty count
- the per-packet maximum and minimum, using the average `diamondCount / packetCount` for lucky packets and `diamondCount` directly for normal ones
- the `min_count`..`max_count` range
- the balance against `recharge_residue`

`sendSuccess` also shows "支付成功" and `sendFail` shows the throwable's message, both through the same static call.

The need is the toast API itself. The utility is reached through `ToastUtil.instance` and offers `showNotice` and `showMessage`. Each call site has to choose one. My rule is that when the user simply has to fill something in or top up, it is a notice. That covers the two empty-field cases and "您的余额不足，请充值", which also navigates to "/app/pay". Everything else is a message: the maximum/minimum wording, the count-range prompt, the payment-success toast and the failure text. I keep every string exactly as it is, including the `${redPacketInfo!!.maximum}`-style interpolations. I don't want a private wrapper in this activity to keep `show` alive. That would hide the notice/message distinction, which is the point of the API.

The balance check changes too, and it needs care. Right now it compares the charged total plus `serviceFee` with `recharge_residue`. That total is `diamondCount` for lucky packets and `diamondCount * packetCount` for normal ones. After this change it compares only `diamondCount`, which is what the existing comment above the check says. For normal packets, `diamondCount` is per packet, and `serviceFee` is no longer counted. So a send whose displayed total in `total_diamond_tv` exceeds the balance can pass this client check. I'm not treating that as desired. It still needs a look at whether the server rejects such a send and whether that rejection reaches `sendFail` with a readable message.

Edge cases stay where they were. Zero still stands for an empty field because the text watchers store 0. The integer division for lucky packets still truncates, so 100 over 3 checks 33. `throwable.message!!` in `sendFail` still throws if the message is null, and the toast change doesn't touch that.

Other parts of the feature move at the same time. `CreateRoomActivity` now calls `ImgUtil.showImage`, a new wrapper around `loadImage`. `CreateRoomVm` sends `AudioRoomManager.roomSession?.roomId!!`, which throws if no session exists. `SmashEggHomeFragment` uses `setData` and the `getImGroupId()`/`getRoomId()` accessors. None of these affect this activity, but they should build together.

A test should fix which toast kind each path produces:
- notice for an empty diamond field, for both packet-type wordings
- notice for an empty count
- message for each bound violation
- message for the count range
- notice plus navigation to "/app/pay" for the balance path
- message for success and failure

It should also confirm `sending` is false after each early return. A balance case with a normal packet and `packetCount` above 1 would record the current comparison exactly. That makes it the natural place to check the behaviour described above.